The test for leaving a field without a number in the devtool's choice popups is hard to read and hard to debug. It builds its own future and hand-writes try/catch plumbing to run on the FX thread. Its assertions run inside the FX callback, so any failure reaches the test thread only as a wrapped exception from a future. The test should keep checking the same behaviour: a blank min-height field and a "-" padding field leave the node's values unchanged. It should read like the other FX tests, and a failure should point at the assertion that failed.

Right now `fieldLeftWithoutANumberSetsNothing` creates a `CompletableFuture<Void>` and posts a lambda with `Platform.runLater`. Inside a try/catch, it builds an `HBox` with min height 5 and a `DoubleChoicePopup` for `minHeight`. It clears the text field and calls `apply`, then asserts the min height is still 5. It then builds an `InsetsChoicePopup` for padding, types "-" into the first field, applies, and asserts the padding is `Insets.EMPTY`. It completes the future, or completes it exceptionally, and the test thread waits up to 10 seconds and asserts the result is null. The assertions are mixed in with the scene setup, and a failed `assertEquals` only surfaces through `get` as an ExecutionException.

The project already has an `Fx` helper, and the test calls `Fx.start()`. I plan to use `Fx.call`, which probably runs a callable on the FX thread and returns its value. I should confirm its signature accepts a lambda that throws the checked `NoSuchMethodException` from `getMethod`, and check how it handles timeouts. With it, all the popup building and applying stays on the FX thread, and the lambda returns the inspected `HBox`. The two `assertEquals` calls move out to the test thread, so they fail as plain assertion errors.

Reading `getMinHeight` and `getPadding` off the FX thread after the call returns should be fine. Nothing else touches the node, and if `Fx.call` waits on a future, that should give the needed happens-before. I am not adding a separate FX round-trip just for the reads. The local inside the lambda is renamed `inspected` so it does not clash with the outer `node` that receives the result.

With the hand-built future gone, `assertNull` is no longer used, so its import goes. `CompletableFuture` and `TimeUnit` may still be used by earlier tests in the class, so I will check before touching those imports. The test should still pin down the same two facts: an empty double field leaves min height at 5, and a non-numeric insets field leaves padding at `Insets.EMPTY`.